Chat messages and the deep-thinking text in the chat screen are rendered from Markdown, but strikethrough and tables come out as raw text. The model's replies often use them, so users see stray tildes, pipes and dashes where formatted content should be. Both should render properly in chat, and the same should hold on the recording and translation screens that show Markdown.

In ChatAdapter I build a plain Markwon instance in two places: once when binding a message into tv_msg (the reasoning content then goes to tv_ds_msg when dsContent is not empty), and once in the later block that renders finsDsContent into a TextView before measuring and laying it out. A plain Markwon.builder(context).build() only covers core CommonMark. Strikethrough and tables are extensions, so their syntax passes through as literal characters. The fix is to register StrikethroughPlugin.create() and TablePlugin.create(context) on the builder at both call sites. A shared helper that builds one configured instance is tempting, but each spot already builds its own renderer inline, so I keep that pattern and only extend the builder chain.

The record activities use the same builder approach, so I add the same two plugins there to keep rendering consistent. The ext-strikethrough and ext-tables artifacts probably need adding to the build file, which I still need to check. Tables may get cramped in narrow bubbles and could affect the measure-and-layout step. A test should confirm that text with ~~strike~~ shows as struck and that a pipe table renders without raw pipes.